Parameters in AudiohandsetManager use a "param" prefix: paramService, paramAudioManager and paramContext. That style is noisy and does not match ordinary Java naming. The helper classes around it are moving to plain names, so this class should read the same way while behaving exactly as before.

The constructor takes paramService and paramAudioManager and stores them in the service and audioManager fields. init takes paramContext, stores it in context, and then builds an AudiohandsetReceiver from those fields. The prefix exists only so the parameters do not clash with the field names. I want the parameters to carry the field names themselves, which means every assignment has to be qualified with this. Otherwise an assignment like service = service would quietly assign the parameter to itself and leave the field null. That mistake is the main one to guard against in a purely mechanical rename.

In init, the receiver is built from service and audioManager, which are not shadowed there, so that call still reads the fields. Renaming the parameter to context only shadows the field, and the this.context assignment handles it. This is the same convention I am applying to AudiohandsetReceiver, Utils, AudiohandsetXEvent and HttpURLConnectionHelper. Behaviour does not change, so a simple test is enough: construct the manager, call init, and check that the stored service, audioManager and context are the instances that were passed in and not null.